The favorites client-gateway interface exposes raw API models and returns nothing from add and remove calls. Callers need domain objects back. They need the updated asset after a toggle, and a favorites page result in place of a bare list. Pagination should use offset/limit naming, and types should be optional.

Right now FavoritesApi takes an `id` plus a FavoriteType for addFavorite and removeFavorite, and both return Unit. That leaves the caller guessing the new favorite state. fetchFavorites takes limit, skip and a non-null types list, and hands back List<FavoriteAssetApiModel>, so API-layer models leak upward. Sibling interfaces such as PlayableAssetApi and ChildProfilesConfigurationApi are moving to domain return types in the same way. I'll follow that: add and remove return FavoriteAsset, fetch returns FavoritesResult, and the parameter becomes `assetId` for clarity.

I'm switching to offset-first ordering and making types nullable, so null can mean "all types" without callers building a full list. That meaning is my intent; implementations still need a look to confirm they treat null that way and don't send an empty filter. Renaming skip to offset and reordering the parameters can silently swap positional Int arguments, so every implementation and call site needs checking. Tests should pin down that offset/limit map correctly, that null types behaves as unfiltered, and that add/remove return the asset with its updated favorite state.